Two booking-screen problems: after choosing another day in the day picker, the meal periods keep the first day's data, so stops on the chosen weekday never show. Late in the evening, with no meal period still open, submitting doesn't book the checked lunch.

When the day picker returns RESULT_OK, I set selectedDayIndex and call refreshTradeViews, but the trade list is never fetched again for the new date. Stop flags such as IsStoped for that day are therefore never reloaded. I'll call loadTrades with dayInfoList.get(selectedDayIndex).dateStr right after the refresh, so the list comes back for the chosen date. The time-slot picker branch (request 200) stays as it is.

The helper that finds the trade matching the current time returns -1 when no period matches, which happens late at night. The screen still shows lunch as checked, but the index submitted probably doesn't point at it. I'll return earliestTradeIndex instead of -1, so the fallback matches what is displayed. Any caller that checks for -1 still needs a look.

Tests should pin two things. After a picker pick, tradeList reflects that weekday's stop. At 23:00 local time, submitting books the lunch trade.